The tracker method that sends impression and click tracking URLs is named `preloadAll`. That suggests it preloads content, when it really reports tracking. Callers in the splash screens are misleading to read. The method should carry a name that says it reports tracking, and every caller should be updated to match.

In this class, the click handler and the ad-display path both pass the ad's tracking URL lists to `tracker.preloadAll`. The click path passes `getClick_tracking_url()` and the display path passes `getImpr_tracking_url()`. In the presenter that holds this method, `preloadAll` only forwards the list to `model.reportTracking(urls)`. Nothing is preloaded. The name hides what the calls are for, and someone reading the splash code could think the images are being cached.

I will rename the method to `reportTracking`, matching the model method it forwards to, and leave its body alone. The other option is to keep `preloadAll` as a delegating alias. That keeps the misleading name around, and the callers I know of can all be updated now. Besides the two calls here, the impression and click paths in `SplashPresenter` need the same update. A project-wide search for other callers is still needed before the old name goes. Behaviour does not change: each call gets the same list, so null or empty lists are handled exactly as before. A test only needs to check that clicking and showing an ad still forward the right URL list to the model.